The nominee screens have to be moved onto the reworked shared nominee view model. That view model no longer offers these values as plain properties:

- the loading state
- the selected holding profile id and name
- the investor's date-of-birth string
- the activated nominee

The existing-folio add-nominee fragment still reads them the old way, so it stops building. Every caller, including the validation helper and the other nominee fragments, needs to read these values the new way. Behaviour must stay the same: duplicate-investor checks, name validation, change requests and loading indicators should all work exactly as before.

Today AddNomineeExistingFolioFragment reads several things straight off the view model as properties. It observes `isLoading` to show and hide `ivLoader`. It passes `selectedHoldingProfileId` into each `NomineeChangeRequest`. It hands `selectedHoldingProfileName` to the adapter and uses it in every name comparison except the joint-profile investor matches. It reads `activatedNominee` when it opens `NomineeSelectBottomSheet`. In `hasInvestorNominee` it compares nominee and guardian dates of birth against `dateOfString`. The view model now exposes these through accessor functions, so each of these reads has to become a call: `isLoading()`, `getSelectedHoldingProfileId()`, `getSelectedHoldingProfileName()`, `getActivatedNominee()` and `getDateOfString()`.

I'm making a mechanical rename rather than adding properties that forward to the new functions. A forwarding layer in each fragment would just keep two names alive for the same value. `selectedHoldingProfile` and `getIsJoint(...)` keep their current form, so I leave those calls alone. Only the members that changed shape get touched. That keeps the surface small and makes clear that no logic moves.

The main edge case is nullability and repeated reads in `hasInvestorNominee`. The code checks `dateOfString != null` and then reads it again with `!!` inside the comparison and inside the `MFUtils.parseDate` call. I keep the same pattern with `getDateOfString()`. If the accessor simply returns a stored value, the repeated calls behave exactly like the old repeated property reads. I'd still like to confirm that it doesn't compute something that could change between calls. The structure of the check also stays as it is:

- For a joint profile, every investor in `selectedHoldingProfile?.investors` is matched by first name, and guardians also need a non-blank PAN.
- For a single holder, the name matched is the profile name.
- A nominee without a date of birth is never matched.

The KDoc above `hasInvestorNominee` names `viewModel.dateOfString`, so I update it to the accessor to keep the comment accurate.

The same migration has to reach every other user of the old members:

- AddNomineeExistingFolioV2Fragment uses `selectedHoldingProfileId`, `dateOfString` and `selectedHoldingProfileName` in its own change request, `hasInvestorNominee` and name checks.
- AddNomineeNewFolioV2Fragment builds `FINomineeRequest` with the profile id and has its own `hasInvestorNominee`.
- NomineeValidationLambda reaches `fragment.viewModel.selectedHoldingProfileName` in its guardian-name check.
- NewFolioFragment needs `isLoading()` and the profile id. It also has two related adjustments:
  - the observed `nominee_2` live data is now `nomineeResult`;
  - `safeNavigate` is called as an extension on `findNavController()` instead of taking the controller as an argument.

Other nominee screens probably touch these members too, and the compiler will point them out.

Nothing else in this fragment should change. The `observeLiveData` branch on `FINetworkLoadingStatus` stays the same. The `removeInBetweenSpaces` comparisons keep their case-insensitive form. The header offset logic around `nomineeIndex - 1` and `notifyItemChanged` is untouched. Every replacement is one member access swapped for the matching call.

For tests, building the module is the first gate. Beyond that, I want checks that pin down `hasInvestorNominee`:

- A nominee whose DOB and first name match the single holder returns true.
- A joint profile returns true when any investor name matches.
- A guardian match returns true only when the PAN is non-blank.
- A null DOB or a null date string returns false.

The name-validation path should also still flag a nominee or guardian name that equals the holding profile name with `investor_same_as_nominee` or `guardian_name_investor_name`. Finally, change requests should still carry the selected profile id.